The coupon list's available tab has no test on the validity period each coupon shows. Today a coupon's time could render raw, empty or in a different format without anything catching it. The period should read as a start and end time in "MM-dd HH:mm至MM-dd HH:mm" form, because users rely on it to know when a coupon can be used.

CouponTest already opens the coupon screen and checks the names, values and "待使用" status of the two available coupons through Mine.texts on R.id.name, R.id.value and R.id.status. Nothing reads R.id.time, so a regression in how the validity window is formatted would go unnoticed. I want the first available coupon's time text to match two-digit month-day plus hour-minute on each side, joined by 至.

I match a pattern rather than compare an exact string. The rendered value probably depends on the device time zone and on whatever timestamps the test server returns, and a literal would break if either shifts. That also means assertTrue needs importing. Checking only the first item keeps it simple, though the second could be checked the same way. The related order-pay test gets a similar added check, but this file needs only the one assertion and the import.